The backend accessors on Connector have misleading names: favorites come from getActionProvider, device groups from getSettingsStore, presets from getReportRepository, and device state from getCategoryRepository. Callers such as the favorite-toggling task read wrongly and are easy to misuse. Each accessor should be named for what it returns.

FavoriteDeviceTask adds or removes a FavoriteItem keyed by the device id with the DEVICE type. It does this through session.getActionProvider(), which actually returns a FavoriteStore. The name suggests device actions, so anyone reading the task has to check the return type to see what is being changed. The other accessors have the same problem: getSettingsStore returns a DeviceGroupStore, getReportRepository returns a PresetRepository2, and getCategoryRepository returns a DeviceStateStore. The clean fix is to rename the abstract methods on Connector to match their types: getFavoriteRepository, getGroupRepository, getPresetRepository and getDeviceStateRepository. I am not adding aliases next to the old names, because two names for the same store would keep the confusion alive.

Behaviour does not change. The same store objects come back, including the null-object favorites store in BleBackend and the null group store in AccessControlProvider. Every override and every call site has to move together, or the build breaks. That covers the two backends, LoadDeviceTask, DeviceDetailsTask, LoadLocationTask and this task, and other callers probably still need a look. The existing favorite add/remove tests should pass unchanged. A test that toggles a favorite and then reads it back through isFavorite pins the behaviour down.